Several betting screens hold the TextView that shows the running bid count in a field called `bidd`. The single pana bulk, single digit, double pana bulk, SP/DP/TP and triple panna activities all do this. The name is unclear and sits awkwardly beside `point`, `totalBidView` and `totalPointView`, so readers have to work out what it refers to. The field should get a clear, consistent name across these screens. Nothing the user sees should change.

In this activity `bidd` is bound to `R.id.bid` in the setup code. It is then written with `totalCombinationsCount` in three places: after the bulk loop, at the end of each row build, and in the delete handler after the count and `totalPoints` are decremented. Each time, `point` is updated right after it with `totalPoints`. The only problem is the name. It doesn't say the field is a view, and it clashes with the `...View` naming already used for `totalBidView` and `totalPointView` in sibling screens. I'll rename it `bidView`, which matches that convention. A longer name like `bidCountView` would fit less well with the existing `point`/`totalBidView` style.

This is a pure rename. The resource id `R.id.bid`, the text values and the ordering of updates all stay the same. The same field appears in singledigit, doublepanabulk, spdptp and triplepanna, so I'll rename it there as well to keep things consistent. One comment in triplepanna mentions the old name and should be updated too. Any other references elsewhere in the project still need a search so nothing fails to compile. No behaviour test is really needed: a clean build, plus a quick check that the bid count still rises on add and falls on delete, is enough.